In the wallet list, a row with no approximate value can show a stale "≈" amount that belongs to a different coin. This happens because scrolled rows keep their old text. A row without a value should show an empty approximate-value field, so users never see a misleading conversion.

In WalletAdapter's bind logic, I set mTvWalletAmount from getAvailable() every time. mTvWalletTransformAmount, though, is only written when getAboutMoney() is non-null and non-empty. RecyclerView reuses view holders. So when a holder that last showed a coin with a value is rebound to a bean whose aboutMoney is null or empty, the old "≈…" text stays visible. The comment above the check even says the text is "left unchanged" in that case, and that is exactly the bug.

The fix is an else branch that sets the text to an empty string. I keep the view visible rather than hiding it so the row layout doesn't shift. I'll update the comment to say the text is cleared. A test should bind a holder with a valued bean, rebind it with a null aboutMoney and then an empty one, and check that the field is empty both times. It should also check that a valued bean still shows the "≈" prefix.